When a package exposes more than one launcher activity, tapping the icon for its second activity opens the package's first activity. Each workspace icon should start the exact activity it stands for, so that an app's secondary entry points are reachable from the home screen.

The test that covers a tap on an icon currently has one app, Mail, with one activity. It checks that after the launch circle the started intent names that component and carries CATEGORY_LAUNCHER. The symptom suggests the launch path probably resolves the package's launch intent, or something similar, instead of using the icon's full component. With only one activity per package that difference never shows up. I still need to look at how the click handler builds the intent.

I am extending this test rather than writing a new one. I add a second launcher activity, com.example.mail.Write, to the same package through phone.addLauncherActivity. I expect it to sit at cell (1, 0) on the first page. After tapping it I idle the main looper for one second so the launch circle finishes, then assert that the next started activity is Write and not Mail. The fix itself should make the launch use the icon's stored ComponentName and keep the launcher category. Search results that start apps probably need the same check.